The settings screens opened from the start screen cannot show the start screen's interstitial ad. The "show the ad if it is ready" check only works when it is given the start activity itself. Those screens should be able to show the same already-loaded interstitial, and do nothing when no ad is ready. The check of the edge screen's back-press flag also needs to use that flag's current name.

Today StartActivity keeps its InterstitialHelper in an instance field. The static showAdIfReady takes a StartActivity and reads the helper through that argument. A settings screen opened from the start screen only has itself as an Activity. It has no handle on the StartActivity instance, so it cannot reach the loaded interstitial. I could pass the StartActivity reference along in each screen, but intents do not carry object references. Holding an activity reference somewhere else would be more fragile. Instead I make the helper static, with a comment saying why. I also widen showAdIfReady to accept any Activity. The body then ignores its argument and checks the static helper for null and isLoaded() before calling ad.show(). A screen reached before StartActivity has assigned the helper therefore does nothing. Whatever assigns interstitialHelper still needs a look, to confirm it writes the static field.

Along the way, the splash-hiding check in onCreate reads EdgeActivity.exitRequested. It needs to read the edge screen's backPressed flag, which I probably have to confirm is the field's name in EdgeActivity. Existing callers that pass a StartActivity still compile against the wider signature. A test should create StartActivity first, so that its onCreate sets up the shared state. It should then open a settings screen and drive it, checking that nothing fails when no ad has loaded.